The device management screen still relies on the old list adapter and the old confirm-dialog callback name. A shared adapter and dialog API have replaced these across the app, so this screen no longer lines up with them. Move it onto the current APIs and keep device unbinding working as before.

Today DeviceManageFragment imports adapter.ItemAdapter. Its unbind action calls DialogHelper.showConfirmDialogFragment and passes the confirm action as okBlock, which launches unbindDevice on lifecycleScope. The adapter and dialog helper are probably being reworked project-wide. The multi-type adapter now works with binding-based row providers, and the dialog names its confirm callback onConfirm. Other fragments, such as the change-email screen, are getting the same viewBindings import. I will alias MultiTypeAdapter as ItemAdapter at the import, so the fragment body and any ItemAdapter type references stay as they are and I avoid renaming every use. I will also import viewbinding.ext.viewBinding as viewBindings to match the other migrated screens.

The confirm lambda itself does not change. It still launches unbindDevice with this@DeviceManageFragment and itemData. Only the parameter name changes. I still need to check that the fragment uses no member that the old ItemAdapter had and MultiTypeAdapter does not. A test should confirm that tapping confirm still unbinds the chosen device.